The calling-screen click handling uses bare integers where Android defines named constants. Calls are answered with 0, and a layout is hidden with 8. An unused ArrayList import also clutters the file. Readers have to rely on comments to work out what those numbers mean. The code should say directly what it does, with no change in behaviour.

In CallingButtonListener, kind 0 answers the ringing call through ringingCall.answer(0), but only when CallManager.ringingCall is not null. Another branch hides newIncomingCallLayout.layout with setVisibility(8). The comments already explain that 0 means audio-only and 8 means View.GONE. That tells me the literals are the wrong tool, because the meaning lives in the comments and not in the code. I'll swap in VideoProfile.STATE_AUDIO_ONLY and View.GONE. Those are the platform constants whose values these literals stand for, so behaviour stays the same. This needs an import for android.telecom.VideoProfile. View is already imported. java.util.ArrayList isn't used anywhere here, so I'm dropping that import.

The same cleanup applies in the sibling listeners. CallingClickListener compares call state against 3, which should be Call.STATE_HOLDING. AnswerCallClickHandler, CallingSlideRunnable, HideViewsListener and VisibilityClickListener also use raw values, either for answer or for VISIBLE, INVISIBLE and GONE. I want them all done together so the call screen stays consistent. Because the values are the same, no new test is needed. The existing answer and hide paths should behave exactly as before, including doing nothing when no call is ringing.